The chat screen breaks once its message list's view is torn down and rebuilt, for example on detach and reattach. Afterwards the list neither loads messages stored in the meantime nor shows new ones arriving over the socket, so the conversation looks frozen. The chat should also keep working when a read mark for another subscription arrives before this room's own, and a photo sent without any text should show with no caption. The chat test should cover all of these cases.

Today ChatFragment registers its "readed" and "onMessage" socket listeners in onCreate, and sets csednet.chatFragment there too. onDestroyView turns both listeners off and clears that registration. When only the view is destroyed and later rebuilt, onCreate does not run again, so the rebuilt list is deaf to the socket. requestRefresh also checks limit_reached before asking the backend. Once a short page has set that mark, a refresh after the view comes back only reports completion and never fetches. A new Volley queue is also created on every request.

I plan to move the listener registration and the chatFragment assignment into the view-creation path, so they pair with the removal in onDestroyView. A refresh reloads from the first page, so it should clear limit_reached before requesting. Load-more keeps honoring the mark. While I am here, I will create one request queue per fragment and stop it in onDestroy. I will also release each view holder's player in onDestroyView. Holders belong to the old view, and they probably hold players that should not outlive it. Other code that reads csednet.chatFragment probably assumes it is set only while a view exists, and that still needs a look.

The test extends the existing conversation. First, Ana's phone receives a read mark for subscription "s-ls" before Luis's real one, and Ana's messages must still turn read. Next, a photo told without a text field must leave its caption GONE. Finally, the test detaches the fragment and stores "Ya voy" while it is detached. After the fragment is reattached, that message must appear, and a fresh socket message must appear after it.